Uploading a file over the camera socket sometimes arrives corrupted: a keep-alive can be written into the middle of the upload's byte stream. The receiver expects the whole upload as one packet, so the transfer fails. Separately, when the app closes the connection itself, for example to retry, the input reader sees its stream close and reports it as if the remote side had dropped the link, which sets off the wrong handling. Uploads should reach the device intact, and a local close should never be reported as a remote disconnect.

Today the upload loop reads up to 2048 bytes at a time from the file's input stream. It trims a short read with copyRange and writes each chunk to this.outputStream. After each chunk it zeroes the buffer, updates lastSendTime and reports a percentage to the progress callback. The only thing that keeps the keep-alive thread quiet is that lastSendTime stays fresh. That is a timing hint, not exclusion. If the keep-alive thread has already decided to send, or if one chunk's read stalls long enough, its packet can land between two chunks. The device then sees a broken upload.

I want the whole loop to run under one lock, synchronized on SocketConnector.class, and the keep-alive writer must take that same lock. I still need to confirm that the keep-alive path really writes under SocketConnector.class. If it does not, it has to, or the lock here excludes nothing. Locking each chunk on its own is the obvious smaller step, but a keep-alive could still slip in between chunks, and that is exactly the failure. So the lock has to span the full upload. I keep the per-chunk lastSendTime update, so once the lock is released the keep-alive thread sees a recent send and stays quiet after the transfer. The comment changes from "during" to "after" to match.

Holding a class-level lock for a whole upload has costs. Every other writer that uses the same lock blocks until the file is sent, which is acceptable because nothing may be sent in the middle anyway. The progress callback now runs while the lock is held. A callback that writes on the same thread gets back in, because the lock is reentrant. A callback that waits on another thread which needs the lock would deadlock, so callers of notifyProgress need a look. A totalLength of 0 still gives Integer.MAX_VALUE after the int cast, and I leave that alone.

The second problem is order in closeConnection. It closes inputStream first, then the other stream and the socket, and only afterwards calls inputObserver.terminate(). Meanwhile the StreamObserver thread is blocked in a read. It wakes up because the stream closed, still holds a live ownerRef, and reports the close to the owner as remote. I move the terminate call to the very top of closeConnection. Inside terminate I clear ownerRef before closing the stream, not after, so by the time the read unblocks there is no owner left to tell. ownerRef is read by the observer thread and written by the closing thread, so it becomes volatile to make the null visible. The stopped flag is also set before the close, but it is not volatile. I should check whether run() relies on it or on ownerRef when it decides to report.

Terminating the observer before the streams close means terminate closes the input stream itself. The later inputStream.close() in closeConnection then runs on an already closed stream, which should be harmless, but I want that try/catch to tolerate it. The socket is still replaced in finally, and resetTimestamps still runs afterwards.

Tests should cover both fixes. For the upload, start a keep-alive writer that fires while a multi-chunk upload runs against a capturing output stream, and assert that the file's bytes come out contiguous with no keep-alive bytes inside them. Include a final short read, so the trimming is checked too. For the close, block a StreamObserver in a read, call closeConnection with isRetry both true and false, and assert that the owner never gets the remote-close callback.